Several UI classes, including the file-type list adapter, refer to runtime helpers through short names such as c.ao, c.ap and c.e.a.a.e, whose meaning is unclear. This makes the code hard to read, review and build against the Kotlin runtime the project actually uses. I want these references to name the real Kotlin runtime types directly, consistently across the affected classes, with no change in what the adapter shows or in the errors it raises.

FileTypeAdapter is marked with the annotation c.c.a.f and holds a static LOG built by c.e.a.a.a_2.a(FileTypeAdapter.class). When binding, it throws c.ao with a "cannot be cast to TextView/CheckBox" message if findViewById returns null for R.id.title. After setting the checkbox text and checked state, it assigns c.ap.b to a local. From the messages and usage, I read c.ao as Kotlin's TypeCastException, c.ap.b as Unit.INSTANCE, the annotation as KotlinClass, and LOG as a KClass created through Reflection.createKotlinClass. I will write these as fully qualified names in place. This file has no imports for these types, and fully qualified names keep the edit local. The exception messages and the null check before each cast stay exactly as they are, so a header layout without a title view still fails early with the same text.

The same mapping has to land in the sibling classes at the same time. Wizard, WizardPageBuilder and TextListAdapter use the same short names for the annotation, LOG, the cast exception, Unit, the function types, the property delegates and the parameter checks. Other files probably do too, and they still need a look. LOG changes its declared type to KClass, so I need to check how callers use it. A test should pin down the behaviour. The project must compile, a missing title view must raise TypeCastException with the unchanged message, and a recycled checkbox row must take the current item's checked state.